The notice search screen sends its search request and matches the reply by the bare number 589879, written twice: once in the send call and once in the handler's switch. Other screens do the same with their own numbers. If the two copies drift apart, or two screens pick the same value, replies are silently dropped or misrouted. Request codes should come from one shared, named place.

Right now the search method in NoticeSearchActivity passes 589879 to WisdomHttpUtil.sendAsyncPostRequest. That value comes back in msg.arg1, and the handler's switch has a matching case 589879 that ends refresh and load-more on mSearchRv. The only thing tying the two sites together is a comment saying the value comes back in msg.arg1 and selects the matching case. A mistyped digit on either side means the response falls through the switch. The loading dialog is still cancelled, because that call sits before the switch, but the list never updates. Nothing flags the problem at compile time.

I'll point both sites at a constant in the shared Vars class, NOTICE_SEARCH_REQUEST. It has to be a compile-time constant (static final int) so it can stand as a case label. Its value should probably stay 589879 so the behaviour is unchanged, which I still need to confirm in Vars. I prefer a project-wide holder over a private field in this activity because the same pattern runs through NoticeActivity, SettingHelpActivity, RelatedActiveFragment and others. Keeping every code in one class makes clashes visible and lets all those screens move over together. I also need to check that no other code still uses the literal 589879. A test should pin down that a reply tagged with NOTICE_SEARCH_REQUEST reaches the search case and stops the refresh.